The generated binding classes, ResultListBinding among them, extend an unclear base type named Y1.s_2 and take a Y1.f_2 binding component. They should build against the standard androidx data-binding base class and component type. That way they behave like ordinary data bindings and stay easy to maintain.

ResultListBinding currently extends Y1.s_2, and its constructor takes a Y1.f_2 as the binding component. It passes that component, the root view and 5 to super, then stores the two buttons, the list and the root layout. The names Y1.s_2 and Y1.f_2 are unclear. Most other binding classes in the project use the same pair, so changing this file alone would leave a mix. I'll point the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent across all of them. I'll use fully qualified names rather than adding imports, which keeps the edit small and uniform.

The super arguments stay as they are, including 5 here and the other counts elsewhere, and so do field assignments and mViewModel handling. The three-argument super call must match a ViewDataBinding constructor. Any code that still refers to Y1.s_2 or Y1.f_2, such as inflate helpers or callers passing a component, probably needs a look too. A build that compiles every binding and inflates ResultListBinding with its fields set is the main check.